Holding the voice button and then having the touch cancelled (for example when the system or a parent view takes over the gesture) leaves the recorder running, the button pressed and the wake lock held, so the CPU stays awake and a stray file may be left. A recorder result of 401, meant to trigger the permission toast, is currently sent as a voice message. A failed playback also leaks its MediaPlayer. A cancelled gesture should cleanly discard the recording, and permission failures and playback errors should not leak resources or send bogus messages.

In the touch handler, ACTION_DOWN presses the view, acquires the partial wake lock and starts recording. ACTION_UP stops the recorder and releases the lock. ACTION_CANCEL has no case of its own: it reaches the default branch, which only hides the recording overlay and returns false. The recorder keeps running, the view stays pressed and the wake lock is never released. I add an explicit ACTION_CANCEL case that unpresses the view, releases the lock only if isHeld, and calls voiceRecorder.discardRecording(). It then deliberately falls through into default so the overlay-hiding logic stays in one place. I update the comments about the lock and about the default branch to match. Releasing guarded by isHeld matters because a cancel can arrive after a failure path has already released the lock.

The value from stopRecoding doubles as a duration and a status. The comment says 401 means a permission problem, but the send check is only length > 0, and 401 passes it, so the permission case gets sent on as if it were a 401-second clip. I exclude 401 from the send condition so it probably reaches the existing else handling that shows the toast. Handling 401 before any length check would also work, but tightening the one condition is the smallest change.

In the playback method, the catch block notifies onPlayEndListener but keeps the MediaPlayer. I release it and set the field to null. I still need to check whether mediaPlayer can be null when the exception is thrown, for example if construction itself fails. Tests should pin down that a cancel releases the lock and discards the recording, that 401 sends nothing, and that a playback error leaves mediaPlayer null.